When a downloaded Bible version is deleted in the Bible versions screen, the code builds a fresh context wrapper inside the loop just to delete the matching database. It is redundant and cluttered. The deletion should reuse the existing context with unchanged behaviour.

Both deletion paths in BibleVersionsFragment walk a list of file names. They skip entries containing "UserData" and look for the one matching the item's file name with ".zip" replaced by ".db". On a match, they create a new ContextWrapper around activity.getApplicationContext() named cw2, call deleteDatabase on it, and then post a UI update using the captured index. A new wrapper for every matching entry adds nothing. deleteDatabase only needs a context, and the surrounding code probably already has a wrapper called cw, likely the one used to get the database list.

I'll call cw.deleteDatabase directly in both places and drop cw2. I still need to confirm that cw is in scope at both sites and wraps the application context, not something shorter-lived. If it does, deletion resolves against the same database directory as before. A test should check that deleting a version removes only the matching .db file, leaves UserData untouched, and still refreshes the list at the right index.